The update checker and the feedback device info hard-code "1.1.52" and 54 as version name and code. After any release bump these values go stale. Update checks then compare against the wrong version code, and feedback reports the wrong app version. Fallbacks should track the actual build version.

In UpdateChecker, the version-name lookup falls back to the literal "1.1.52" when versionName is null or the package isn't found. The version-code lookup falls back to 54 on NameNotFoundException. As the comment says, that 54 is both sent to the server and used in the comparison, so a stale constant makes the update decision wrong after any release. FeedbackHelper.collectDeviceInfo doesn't query the package at all; it always reports "1.1.52" and 54. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties every path to the values the build already defines. I prefer that to a shared constants object, which would still need manual bumps. The stray kotlin.io.readText and kotlin.text.Charsets imports are redundant, so I'm dropping them too.

I'm keeping the existing shape. PackageInfo is still preferred, null versionName still falls back, and FeedbackHelper keeps its ifEmpty default of "1.0.0". BuildConfig generation probably needs checking in the Gradle config, because builds with buildConfig disabled won't compile. The version-code comment needs rewording. A test should assert that collectDeviceInfo returns BuildConfig's name and code.